The date picker dialogs in the marry white-day screen are closed through a method called `f()` on the picker view. That name says nothing about what it does, and it does not match how the picker is used elsewhere. The confirm and cancel buttons should close the picker through its readable dismiss call, so the code is clear and lines up with the other screens that use the same picker library.

The activity builds a picker in two places, and each has confirm and cancel handlers. Confirm calls `returnData()`, which fires `onTimeSelect` and so `setPickedDate`, and then calls `f()` to close. Cancel only calls `f()`, so the stored date stays unchanged. `f()` is the close action, but nothing in its name says so. The same cleanup is under way in the create-card activity, where `m()`, `f()`, `j()`, `k()`, `d()`, `e()` and `a(calendar)` become `returnData()`, `dismiss()`, `getDialogContainerLayout()`, `getDialog()`, `show()`, `isShowing()` and `setDate()`. This activity should use the same names.

The fix here is only to call `dismiss()` wherever `f()` is called now. Both pickers already use `returnData()`, so that call stays. The order stays as well: result first, then dismiss, so the selected date is delivered before the dialog goes away, and cancel still leaves the date untouched. The NBS enter/exit instrumentation calls remain around each handler. I should check that `BasePickerView` really exposes `dismiss()` under that name. I also need to look for any remaining short-name calls in this file or other callers.

A test should pin down three things. Confirm updates the picked date and closes the dialog. Cancel closes it without changing the date. Both hold for each of the two pickers.